When a QualityChecker is copied, the copy silently loses its relaxed and highQuality settings. Both come back as false, so the copy behaves differently in validate than the checker it came from. Copies should act exactly like their originals. A copy that quietly changes behaviour breaks code that clones a configured checker.

The copy constructor of QualityChecker calls super(orig) and then copies maxRatio, minSize and minQuality. It never touches relaxed or highQuality. The Javadoc even states the result: both flags stay false on a copy, so it always takes the default early-accept path in validate. That makes a copy of a relaxed or high-quality checker validate regions differently from its source. That is almost certainly not what a caller wants from a copy.

The fix is to assign both flags from orig next to the other fields and to rewrite the doc comment so it says the copy follows the same early-accept path as the original. I don't need to change validate itself. I should check whether the superclass copy constructor or any other subclass fields have the same gap. A test should build a checker with relaxed set, and one with highQuality set, copy each, and check that each copy's validate result matches the original's on the same region.